When the user disconnects from a device, the app keeps reporting the last connection state instead of showing it as disconnected. Because the repository's connection state never changes, screens and the scan status that depend on it keep acting as if the device were still there. A connection the user chooses is also not remembered for later reconnection. The wanted outcome: a user disconnect shows up as a disconnected state with a user-initiated reason, and a successful connection is remembered so the app can reconnect to that device later.

Right now `connectionState` in BluetoothRepoImpl is built by `flatMapLatest` over `hasClient`. While a client exists it follows the client's flow, and otherwise it falls back to an `emptyFlow`. The KDoc says so directly: with no client nothing is emitted, so the `StateFlow` keeps its last value. Dropping the client after a Connected state therefore leaves Connected in place. Downstream collectors, such as the scan state pipeline in CastDeviceRepoImpl that switches on this flow, never see the transition.

In this repository only a user disconnect drops the client. That means the no-client branch can emit a concrete value, `Disconnected(USER_INITIATED)`, where it now emits nothing. I prefer this over clearing the value inside the disconnect path. It keeps the state derived purely from `hasClient` and the client's own flow, and the init collector keeps the subscription alive for as long as the scope lives. I also switch the client branch to the client's `state` flow, which probably carries the ConnectionState values the repository exposes. The UNINITIALISED_CONNECTION fallback stays for the case where `hasClient` is true but `client` is null. In GattClientImpl, the disconnected state is now set after `_gatt?.disconnect()` is called, not before.

The same init collector reacts to each state. I'm adding a Connected branch that calls `enableReconnection(it.device.address, persist = true)`, so a connection the user made is stored for later. The Disconnected branch already calls `reconnectClient`. I need to check its condition so that the new USER_INITIATED emission does not trigger a reconnect the user just declined. I'm adding private helpers alongside: `reconnectClient`, which calls `connect(app, false)` and logs a missing-permission SecurityException instead of crashing; `disconnectClient`; and a BLUETOOTH_CONNECT permission check. The `emptyFlow` import goes, and the Manifest and PackageManager imports come in.

Tests should pin down a few things. After the client is dropped, `connectionState` reads `Disconnected` with reason USER_INITIATED and does not keep the previous Connected. When the client reports Connected, reconnection is enabled with the device address and persisted. A USER_INITIATED disconnect must not start a reconnect. A SecurityException during reconnect is swallowed. Downstream, CastDeviceRepoImpl's `scanState` should read as stopped once the repository reports disconnected.